The scanner activities' WebViews are configured very permissively. HTTPS pages may pull in plain-HTTP resources, and pages may read local files, including from file:// URLs. Nothing in the app is known to need any of this. Mixed content should be refused, and file access should be off.

Separately, resuming the activity schedules a scanner re-open half a second later, and pausing never cancels it. If the user leaves within that window, the re-open still fires after pause and undoes the cleanup done there. A pending re-open should be dropped when the activity pauses.

Right now `mixedContentMode` is set to 0 twice in the WebView setup, and 0 corresponds to always allowing mixed content. `allowFileAccess`, `setAllowUniversalAccessFromFileURLs` and `setAllowFileAccessFromFileURLs` are all true. I want both mixed-content assignments to use `WebSettings.MIXED_CONTENT_NEVER_ALLOW` by name rather than a bare number, and the three file-access flags set to false. `allowContentAccess` stays true, because I'm not touching content:// handling here. The Chinese comments need updating so they no longer claim things are allowed.

The lifecycle issue: `onResume` posts a fresh `SeuicActionTask(this, 0)` on `mainHandler` with a 500 ms delay. `onPause` closes `mScanner` and clears its decode callback, but leaves the pending task alone. A pause within that half second lets the task run afterward, probably reopening or reconfiguring the scanner while the activity is in the background.

I can't use `removeCallbacks(runnable)`, because each resume creates a new task and no reference is kept. `removeCallbacksAndMessages(null)` would wipe everything on `mainHandler`, which may include unrelated posts. Tagging the post with the activity as a token and removing by that token in `onPause` cancels only what this path scheduled. Handler's token-taking `postDelayed` only exists from API 28, so I'll go through `HandlerCompat.postDelayed`, which also covers older devices. I'll remove the token first in `onPause`, before closing the scanner, so nothing can slip in between.

The sibling activities (the iData Kotlin activity, iDataWebViewActivity, SEUICWebViewActivity) share the same WebView setup and the same resume/pause pattern, so they get the identical treatment. The UBX activity's scanner-manager calls also get null-safety. I still need to check which URLs these WebViews actually load: any page served over HTTPS that references HTTP assets, or anything loaded from file://, will stop working and must be moved to HTTPS or served differently.

A test should pause the activity within the 500 ms window and assert that the delayed task never runs. It should also assert that a normal resume still triggers it. A second check should read back the WebView settings and confirm the mixed-content mode and the three file-access flags.